The loading-dialog and error messages are identified by raw integers such as 2131427346 in the async network task and in every activity handler. These are unreadable and break silently if resource ids shift. Each message code should be referenced by a meaningful name, consistently everywhere.

Right now NetAsyncTask posts 2131427346 to the handler in onPreExecute and 2131427347 in onPostExecute, but only when progressMode is 1. The activity handlers switch on those same literals plus 2131427345 for the error toast. These numbers look like generated resource ids. Nothing ties them to their meaning, and regenerating resources could quietly desynchronise sender and receiver. So I'm giving them names as R.id entries: msg_show_loading, msg_hide_loading, msg_show_error, and msg_no_arg for the second argument BaseActivity passes. That way the compiler keeps every site consistent.

A plain Java constants class would also work. R.id entries get their values from the resource build, though, and need no new class. Because they are real ids, they remain usable as switch case labels in this app module, but that probably needs a check if any handler lives in a library module.

Every sender and handler has to switch over together. A test should confirm that starting and finishing a task with progressMode 1 shows and then dismisses the loading dialog.